Two victim-list counts go wrong on the update screen. A victim whose add request fails still counts, so a case with no stored victims can be closed, and failed attempts eat into the limit of 10. Deleting a victim while offline shows the "check internet" message but still drops the row and lowers the count. Both should match what the server actually holds.

Right now `ii` is raised when the add request is sent. The response handler passes that raised value to `generateLayout`, which refuses a row once it exceeds 10. If the server rejects the victim, for example with a "something went wrong" reply, the count stays raised anyway. The close check probably reads `ii` and then treats the case as having a victim, and each failure moves the limit closer. The fix is to raise `ii` only in the success path, right after `Data` is read and just before `generateLayout`. The first stored victim still sees 1 and the eleventh is still refused. I am not adding a decrement on failure: it would have to cover every error branch, and it would be easy to miss one.

On delete, the no-connection branch shows the snackbar and then falls through to the row removal and the decrement. A plain `return` after the snackbar keeps the row and the count intact. When the request does go out, removal stays immediate, as before. Tests should check three things. A failed add followed by Done still gives "Please add victim details" and leaves the case Active. An offline delete keeps the rows. After reconnecting, the same delete removes the victim.